The VIP screen's binding wires its three clickable views (the payment entry, the service agreement link and the feedback link) to listener classes named only VIPFragment_ViewBinding$1, $2 and $3. It is unclear from these names which one does what, and nothing in the binding says how repeated taps are handled. Each of the three views should plainly forward a click to its fragment method (openVip, vipServiceAgreement, vipFeedBack). Rapid repeated taps should be ignored, so a double tap cannot, for example, open the payment flow twice.

Right now the binding constructor looks up three views by resource id: R.id.Ax for the payment entry, R.id.P for the service agreement and R.id.fS for feedback. It stores each in a field such as viewExecuteVipPaymentPage and calls setOnClickListener with a new VIPFragment_ViewBinding$1, $2 or $3, passing the binding and the target. Nothing in this file says what those classes do or whether they debounce. I can only tell which method each one is meant to reach from the error strings given to Utils.findRequiredView: "method 'openVip'", "method 'vipServiceAgreement'" and "method 'vipFeedBack'".

The need has two parts: readable wiring and protection against double taps. I'll define three static nested classes in the binding itself: OpenVipClickListener, ServiceAgreementClickListener and FeedbackClickListener. Each extends butterknife.internal.DebouncingOnClickListener, which means importing it, and overrides doClick(View) to call exactly one fragment method. Extending the existing debouncing base class lets me reuse the library's suppression of rapid repeat clicks without writing any timing logic here. A single listener that switches on the view id would also work. I'd rather keep one small class per method, though, because it mirrors how the views are wired one by one and keeps each forwarding call obvious. The classes are static and take the fragment explicitly, so they hold no hidden reference to an outer instance.

Each listener keeps the binding as well as the fragment, because the constructor already passes `this, target`. I keep that signature so the call sites stay the same apart from the class name. doClick never uses the binding. The listeners hold the fragment directly rather than reading binding.target, so a click that arrives after unbind() has set target to null would still reach the fragment. I should check whether unbind() also clears the listeners on the stored views before dropping them. The end of unbind() nulls viewVipFeedBack and target, and the earlier part probably does the same for the other two view fields. If it doesn't call setOnClickListener(null), the views would keep a reference to the fragment through these listeners.

Other files probably still need updating. Whatever currently defines VIPFragment_ViewBinding$1, $2 and $3 becomes dead once nothing here refers to it, so it should be looked at and removed if nothing else uses it. VIPFragment must still expose openVip, vipServiceAgreement and vipFeedBack with no parameters and with access that a class in the same package can reach. I'll confirm that rather than assume it. The generic parameter T on the binding isn't carried into the listeners; they take VIPFragment directly, which is fine because T extends VIPFragment.

A test should confirm that clicking each of the three views calls its matching fragment method exactly once and never one of the others, since mixing up the three is the easiest mistake with these names. It should also check that two clicks in immediate succession on the payment entry call openVip only once, and that a later click after the debounce has been reset does go through. Finally, it should check that after unbind() the fragment's target field is null and the stored view fields are cleared.